The event handler in SeeksFragment uses cryptic one- and two-letter local names, `v` for the list of seeks that comes with "ReadSeeks" and `al` for the seeks being collected under "RemoveSeek". These make the handler harder to read and maintain. The locals should get descriptive names, and the behaviour should stay exactly as it is.

In the "ReadSeeks" branch, the event data is cast to a raw ArrayList called `v`. The adapter is cleared, and then each element is walked and cast to Reto, skipping game types 1 and 4. In the "RemoveSeek" branch, matching Reto entries go into an ArrayList called `al`, and after the scan each one is removed from the adapter. Collecting first and removing afterwards keeps the adapter from shifting under the index loop, so that two-pass structure stays. I'm only renaming: `seekList` for the incoming seeks and `toRemove` for the pending removals.

I'm leaving the raw ArrayList type, the casts and the loop style alone. Switching to generics or an enhanced for loop could come later, but it would widen a naming cleanup into behavioural territory. Both names are local to their branches, so nothing outside the method is affected. No new test is needed; the existing behaviour for reading and removing seeks just needs to stay the same.